ReaderLastPageView no longer compiles now that the mark-finish presenter and the page-view types it builds on are Kotlin. The presenter exposes the book and reader tips as properties, and the plain super call in recycle() is ambiguous. The last page must build again and behave as before.

The page's anonymous MarkFinishPresenter still overrides getBook() and getReaderTips() as functions. The presenter now declares book and readerTips as abstract properties, so I override them as read-only properties with getters that keep the same logic: the book from actionHandler, and the tips through actionHandler?.getReaderTips(). The action delegate probably offers the tips as a function, not a property, and BaseFinishReadingPageView already calls it that way. I follow the same shape used in ReaderRecommendPageView and BaseFinishReadingPageView so all three presenters match.

In recycle(), a plain super.recycle() is probably ambiguous now because more than one supertype supplies recycle, likely an interface with a default body. I qualify the call as super<NotchInsetConsumedVirtualPageView>.recycle() so the base page cleanup runs as it did before, followed by mReaderDataDetailView.recycle(). A test should check that the presenter returns the handler's book and tips, returns null when there is no handler, and that recycling still recycles the data detail view.